AbstractTreeNode is built on the project's own pipeline abstractions: PipelineEntry, PipelineContext and ServiceListener. The codebase is moving to Netty's event loop model. This base class should sit on Netty's event loop types, so subclasses plug straight into Netty's threading and no longer need a parallel hierarchy.

Today AbstractTreeNode extends AbstractPipelineEntry and implements PipelineEntry. It has a no-arg constructor and one that takes a PipelineContext. It overrides next() to narrow the superclass result to PipelineEntry with a cast, and overrides pipeline() to cast to PipelineContext. The PipelineContext interface is also moving to Netty in the same effort. Its next() will return EventLoop, and newEntry and newEntryAt will take a Channel. So this class has to rebase on AbstractEventLoop and EventLoop, or the types will no longer line up.

The mapping is direct. The constructor takes an EventLoopGroup, next() narrows to EventLoop, and pipeline() becomes parent() returning EventLoopGroup, because that is the accessor Netty's base class exposes. I keep the narrowing casts rather than removing the overrides, so the return types stay specific. The stale comment about PipelineEntry still needs an update. Callers of pipeline() and any remaining PipelineEntry users probably need a look too. A test should check that next() returns an EventLoop and that parent() returns the group passed to the constructor.